The outlet visit detail screen fails when the server response has no sign-in time or no sign-out time. In that case the check-in or check-out entry should still appear, just with its plain title. Today the screen breaks instead of rendering.

In WangDianBaiFangXiangQingFragment, building the check-in entry reads qiandaoDate with JSONObject.getString before the code checks obj.has("qiandaoDate"). The check-out entry does the same with qiantuiDate before obj.has("qiantuiDate"). getString throws a JSONException when the key is missing. That means the has() guard and the fallback title after it are never reached for a response without the date. The date is probably absent whenever the user hasn't signed in or out yet, so the common case fails.

I'll switch both reads to optString. It returns an empty string for a missing key, so the existing has()/isEmpty check picks the branch that leaves the time out of the title. I could move the read inside the has() check instead, but that is more restructuring for the same result. isQiandao and isQiantui still use getString. Whether those keys are always present needs a look. A test should feed a response without qiandaoDate or qiantuiDate and expect titles without a time. It should also expect the time in parentheses when the date is present.